The ad config cache crashes when things happen out of order. Closing before a load has opened its database throws. A load that finishes after close() throws. A config with no start-up settings row throws too. In each case the app should carry on quietly. A finished load should report false.

Right now close() calls AdConfigCache.instance.database.close() without checking either reference. That throws when there is no instance, or when a load is still running and has not opened its database yet. It also keeps a listener local that is never used. The load's finishing step calls onLoadFinished(AdConfigCache.instance.loaded). That dereferences instance, which close() may already have set to null. The onPostExecute path checks instance but then calls getInitData().getNewVersionAvailable(). getInitData() is probably null when the server sends no games_on_load row.

I'm guarding each dereference where it happens rather than adding a lifecycle flag or lock. The contract I want is already simple: no instance means not loaded. So the listener gets instance != null && instance.loaded, and a late finish after close reports false instead of crashing. Callers elsewhere, such as the moreGames branch in the activity, need the same null check on getInitData(). Tests should pin down four things: a config with no start-up row loads without an update dialog, close() before or during a load does not throw, the listener receives false afterwards, and close() twice is harmless.